At startup, the app wires up notifications, the JS bridge, the quote socket server and the trade manager, and then stops there. The FD trade screens reached by route path have nothing to open them, because routing is never set up. The quotation web socket has no listener, so its quotes do not reach the app. The trade module's own app-level setup never runs. Process startup should bring up routing, connect quotation updates to the app, and complete trade initialisation, so that trade screens open and show live data.

InitHelper runs once per process start. It registers the notification handlers, sets the app version on JsBridge, points SocketManager at the quote host and port from resources, and initialises TradeManager with NBTradeNavigator and TradeHelper. After that it sets up the live connection. Nothing in it initialises ARouter. The new CommonActivity is a "/trade/common" route that looks up fragments by path through ARouter.getInstance().build(path), so every routed trade screen would throw in onCreate rather than open. QuotationWebSocket also never gets a listener.

I'll call ARouter.init(application) right after the JsBridge setup, ahead of the socket and trade setup, so routing is ready before anything can navigate. I'll attach a SinaQuotationListener to QuotationWebSocket right after the socket server is set. Then I'll call TradeInitHelper.init after TradeManager.init, since the trade module's own setup probably depends on the manager already being configured. That init takes a CoreApplication, so I cast the Application.

The cast is the risky edge. It only works if the real application class, and any test application such as TestNBApplication, extends CoreApplication. I still need to check that, or Robolectric tests that go through InitHelper will throw ClassCastException. Adding the listener is not idempotent either. If InitHelper ever ran twice, the listener would be registered twice, so I rely on the once-per-process guarantee. The build also needs the ARouter dependency and its annotation processor. Tests should confirm that startup completes under the test application and that routing to "/trade/common" with a path resolves a Fragment instead of finishing the activity.